A new PLC gets its number from whichever PLC is currently selected, not from the last one in the list. Two additions from the same selection can therefore collide, and the ordering breaks. New PLCs should be appended one place past the last PLC so the list order stays consistent.

AddPlcTask asks the session for findSelectedPlc and sets the new PLC's number to that PLC's number plus one. The selection has nothing to do with where the list ends. Adding twice while the same PLC is selected, or selecting an early PLC, gives duplicate or out-of-place numbers. The Plc bean now carries a position field instead of a number, so the task should call findLastPlc and use getPosition/setPosition. When no PLC exists yet, the task leaves the new PLC's own position untouched, which is also what happens today.

ReorderPlcsTask, ReorderAddressesTask and AddAddressPositionTask get the same rename, and their session calls are probably being corrected at the same time. I still need to confirm that the session offers findLastPlc and that it orders by position, taking the highest.

A test should insert several PLCs without changing the selection and check that positions increase by one each time. It should also check that the first PLC keeps its preset position.